In the Course Manager, opening a chapter shows its details and its lectures, but a teacher can do nothing there. There is no way to add a lecture to the chapter, whether from a picked video file, a link or one of the teacher's already uploaded videos. There is also no way to remove a lecture that is already listed. Teachers need to manage a chapter's lectures from this page, the way they already add courses and sections. An "Add Video" action should open the upload form, and each lecture row should offer a delete. The lists should reflect both kinds of change.

Today the page routes to lectureList with only the open course and section. That function shows the chapter title, a card with the section details (SectionDetailLambda kind 0), an empty-state line when section.videos is empty, and one ViewModelBinder.VideoListItem per video. Each item gets a Click that does nothing. Since lectureList never receives the StateViewModel, it cannot act on anything. The course and section levels already have their "New Course" and "Add Section" buttons, and this one does not.

The view-model side is getting uploadVideo and deleteVideo extensions. Those cover the multipart upload to the section and the DELETE on a video, and both refresh the lists afterwards. The form itself is a separate CourseVideoForm.dialog(viewModel, course, section, onDismiss), which closes itself when the upload succeeds. So on this page I only need to thread viewModel into lectureList from the when branch and hold an `adding` flag with remember/mutableStateOf. While the flag is set I show the dialog, and dismissing it clears the flag. An "Add Video" Button goes right under the details card, before the empty-state text. That way it is reachable even when there are no lectures yet. Its label comes from ScreenComposables(17), matching how the other screens label their add buttons. I could have given each VideoListItem's Click a delete action, but that would make tapping a lecture delete it, which is far too easy to trigger. Instead I wrap each item in a Row: the item sits in a Box with weight(1f), and an IconButton calling viewModel.deleteVideo(course, section, video) sits beside it with CourseUiParts.deleteIcon(). That keeps the row's own click free for later use.

Edge cases: deleteVideo returns early when the course, section or video has no id, so a tap on such a row quietly does nothing. After a delete or an upload, the section and video lists refresh in the view model. However, this page holds the open section as a captured SectionDto. I need to check that the displayed videos actually update, because `section.videos` comes from whatever object was stored when the chapter was opened. The dialog is composed outside the LazyColumn, so it survives list scrolling.

Elsewhere, Click changes from private to internal, probably so the video form can reuse it for its picker or buttons. The KDoc should describe the delete on each lecture and the "Add Video" entry. The title label slot now reads "Video Title" for the create-video form.

A test should sign in as a teacher and open a course and one of its chapters, then press "Add Video". It should fill "Video Title" and check that the Add button stays disabled until a file is picked too. It then picks an MP4 through the content picker and checks the detected duration text. After the upload, the lecture should appear in the chapter and in the teacher's uploaded videos, and the server should keep the file's bytes. Finally, pressing the row's delete should remove the lecture from the chapter again.